The admit-child view model no longer builds against the updated admit-child use case. That use case now names its inputs for the admission source, the classroom and the number of days before the start date to notify parents differently, and the call site still passes the old names. The screen must compile again and keep sending the same values. Separately, loading classes and billing programs must keep writing to the view model's own state.

When the user confirms, the view model calls `admitChild` with named arguments: `childcareId`, `source`, `startDate`, `classId`, `billingProgramId` and `inviteParentsIn`. The last is computed from `parentInvitation`, with NOW mapping to 0 and MANUAL to -1 according to the comment. The use case's parameters are probably now `admissionSource`, `classroomId` and `parentNotificationInDays`, so I rename those three at the call site. The values stay as they are: the non-null `source`, the first selected class id, the optional billing program, and the same `when` mapping. I should confirm that `childcareId`, `startDate` and `billingProgramId` are still named the same on the use case.

In the loading block I also change `this.classes` and `this.billingPrograms` to `this@ChildcareAdminEnrollmentAdmitChildViewModel`. The local `val classes` shadows the property, and plain `this` inside that lambda may not resolve to the view model, so the explicit label avoids ambiguity. A test should check that admitting passes the selected class id, the chosen source and 0 for NOW, and that the loaded lists come back sorted by name.